The recurrence calculator service declares its endpoint with the single-letter annotations `f` and `t` imported from `retrofit2.http`. Those are not the names Retrofit publishes, so the interface is hard to read and probably won't build against standard Retrofit. It should use Retrofit's real annotations, keeping the same request.

`RecurrenceCalculatorDebinService.getCalculatorConfigs` is annotated `@f("recurrence/calculator")`, and its three parameters use `@t("account_id")`, `@t("start_date")` and `@t("workday")`. What these names mean is unclear. From how they are used, `f` marks an HTTP GET and `t` marks a query parameter, so I'll map them to `GET` and `Query`. I considered keeping the short names through aliases, but that would only hide the problem. The path string, the query keys, the nullability of `startDate` and `workday`, the `suspend` modifier, the nullable return type and the `@Authenticated` and `@Generated` annotations all stay as they are.

The same pattern appears in many other service interfaces, including the monthly picker, review-and-confirm and account manager ones. Those need the same mapping, with `p`, `o`, `b`, `s` and `i` becoming `PUT`, `POST`, `DELETE`, `Path` and `Header`. It is worth checking for any others. A test against a mock server should pin down a few things: the method is GET, the path is `recurrence/calculator`, `account_id` is always sent, and null `start_date` or `workday` are left out of the query.